In ParticleFilter's private clusterParticles method, the output parameter that receives the number of raw particles in each cluster is named particleList. That name suggests it holds particles, not counts, which misleads readers. It should be renamed so the name says what it holds, with no change in behaviour.

clusterParticles takes the input particle list plus a second list that it fills as it goes. Particles are walked in cell order, and their X and Y positions are summed over a run of neighbours in the same cell. When compareCells shows the run has ended, one averaged Particle is added to discretePoints and the run length i is appended to the second list. So that list holds one integer cluster size per output particle, in output order. Calling it particleList next to a List<Particle> parameter invites confusion. The javadoc already says it holds "the number of raw particles per cluster", so the name is the only thing out of step.

I'm renaming it to clusterSizes. The @param tag, the inline comment about where the run sizes go, and the add call all need to change with it. Nothing else changes: the type, the algorithm and the output order stay the same. The method is private, so any callers are inside this class, and they pass their own variable positionally, so they are unaffected. Existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.